When a gift is picked from the backpack tab of the voice room gift panel, the shared gift panel does not get that item's backpack transaction id in the form it uses. Sending the picked gift should use the right backpack entry.

When a backpack item is selected, the fragment sets the selected gift and sets the gift source to 2 on both CommonGiftFragment and InnerShowLiveFragment. It then passes the item's backpack transaction id as a string. On CommonGiftFragment it goes to setBackpackTransactionId5, a setter whose purpose is unclear. The send path probably reads the Long-typed backpackTransactionId instead, so that value is never filled in. I'll parse the id with Long.parseLong and hand it to setBackpackTransactionId. I won't change the property's type, since other callers probably rely on it being a Long. I'll leave the InnerShowLiveFragment call (setBackpackTransactionId3) as it is.

Long.parseLong throws on null, empty or non-numeric text. I still need to check whether a backpack item can ever carry such an id, and guard for it if so. I should also check whether anything still reads the field behind setBackpackTransactionId5. A test should select a backpack item and assert that CommonGiftFragment holds the numeric id and gift source 2.